Cache warmup crashes with a NullPointerException when the current model has no DravoLio model selected, because the cache key is built from its color key. Warmup should still run in that case and produce a usable key rather than aborting.

In CacheWarmupRunnable the cache key comes from BaseFilter.getCacheKey with "origin" in the first two slots, followed by ids from the model choices and the DravoLio model's color key. One argument is task.model.getDravoLioModel().getColorKey(), which is dereferenced unconditionally. When getDravoLioModel() returns null, warmup throws before any key exists. The other getters are dereferenced the same way, but the DravoLio model is the one that can be absent. I substitute an empty string for its color key when it is missing. I prefer this to skipping warmup or adding a placeholder model, because it keeps the rest of the key unchanged.

Keys must agree across producers. SelfieCacheRunnable builds the same key and says it mirrors this one. ClothResultNode also passes the color key. Both need the same null-to-empty rule, or a lookup would miss or crash. Other callers of getColorKey probably deserve a look too. A test should cover a model with a null DravoLio model: no exception, and the same key from warmup and the selfie path.